Several classes, including the main-thread poster used to set and post LiveData values, declare their holders with a type called `d0_2` from `androidx.lifecycle`. What that type is remains unclear. It makes the signatures hard to read and ties the code to a name that the public AndroidX API does not document. The helpers, their callers and the view models should use the standard public lifecycle types. Everything must keep behaving as it does now: null holders are ignored and queued values are delivered in order.

Today `MainThreadPoster` takes a `d0_2<T>` in `setValueSafely` and `postToMain`. `setValueSafely` returns early when the holder is null. `postToMain` checks the parameter and hands a `PostValueRunnable` built through its `Factory` to the handler. Because the handler runs one runnable per call in order, every value is delivered in sequence. The way these methods are used shows that `d0_2` is a mutable, observable holder. That is `MutableLiveData`, so I will retype the parameters, the runnable's field, both constructors and `Factory.create` to `MutableLiveData`. No logic changes.

I could keep the odd name behind a local alias or a thin subclass. That would only move the confusion somewhere else, and callers in other modules would still see it. Using the public type directly is the clearer choice. The same name is used across the project, so each change has to land with its users. That includes `ListStateHolder`, `RecorderControlImpl`, `ChatInviteViewModelImpl`, `RelationViewModel`, `DownloadAndShareViewModel` and `CommentShowAllButtonItem`. Related names change at the same time: `u_2` becomes `LifecycleObserver`, `v_2` becomes `LifecycleOwner`, and the navigation tag lookup becomes `R.id.nav_controller_view_tag`. Other files probably still need a look for leftovers.

There is one edge case. The synthetic constructor takes a raw `MutableLiveData` and an `Object` and casts that object to `T` without a check. This stays as it is. A test should pin three things: a null holder passed to `setValueSafely` is ignored without throwing, several `postToMain` calls reach an observer in call order, and passing a null holder to `postToMain` still fails the parameter check.